The tab strip setup in OperateTeacherFragment passes a bare 0 as the indicator, divider and background color. A reader has to know that 0 means fully transparent. The code should state that intent directly and look exactly the same on screen.

Today initTabsValue calls setIndicatorColor, setDividerColor and setBackgroundColor on mPagerSlidingTabStrip with the literal 0. The comment above them explains that zero is fully transparent. The behavior is correct, but the magic number leans on that comment and looks like a possible mistake next to setTextColor(Color.BLACK). Color.TRANSPARENT is the integer 0, so switching the three calls to it changes no pixels. The selected text color, text color and text size settings stay as they are. Color is already used in this method, so the import is probably in place. The existing comment stays true, though it now partly restates the constant.

The same cleanup belongs in ClassMoodFragment. Its dialog window background uses new ColorDrawable(0), which should become Color.TRANSPARENT with its comment reworded and an android.graphics.Color import added. I'm tidying unclear names there at the same time, such as pb, bean_get and arg0. Nothing here changes runtime behavior, so there is no logic for a test to pin down. A visual check that the tab strip still shows no indicator, divider or background, and that the voice dialog's corners stay clear, is enough.